When a POST request is made with a malformed URL, the request code throws instead of reporting the problem. A bad URL should instead reach the caller's callback as an ordinary failure, so the app doesn't crash and callers can handle it like any other error.

Right now the request builder calls HttpUrl.get(url), and that throws when the string isn't a valid http or https URL. The exception escapes the method before any callback is involved, so a caller who passes a bad or empty URL gets a crash rather than a failure notification. HttpUrl.parse(url) does the same parsing but returns null on bad input. That lets me check for null and route it through sendFail, the same failure path other errors probably use. I'd rather do that than wrap get() in a try/catch.

I'm posting the failure through MainHandler so the callback runs on the main thread. That is probably what callers already expect from failures delivered asynchronously. After posting I return early, so no request is built or enqueued. The code 100 and the message "url illegal" are what the callback will receive. I should still check that callers don't treat 100 as meaning something else. A test should pass a malformed URL and assert that no exception is thrown, that the callback's failure path fires once with code 100, and that no network call is made.